When the fifteen-second timer finishes playing, its completion handler still uses the play screen's old state and view names. Those names no longer match the renamed activity and layout binding, so the handler is out of step with the other playback listeners. It should reset the same flag and stop and hide the same sound animation that the five-second handler and the start logic use. Playback should end cleanly and consistently.

Right now the fifteen-second completion listener sets the timer button back to fifteenseconds_timericon. It clears this$0.timerRunning. Then it calls the unclear c() on playingAnimation and sets that view to View.GONE. The play-screen members are being renamed across the listeners. The sibling five-second listener and the timer-cancel click now clear timerCycleDone, and the cancel click no longer clears isTimerSet. The animation that gets stopped is now soundAnimation, controlled through cancelAnimation() and playAnimation(). The listeners have to move with those renames.

The tricky part is that the name playingAnimation is not removed. In the start lambda it now refers to the view formerly called activeAnimation. If I only renamed c() and kept playingAnimation, the code would probably still compile but would stop and hide the wrong view. So the old playingAnimation calls here have to point at soundAnimation, which is the view the start lambda shows and plays first. I'm keeping the existing order and the null-binding checks, so the flag is still cleared before handlePlaybackEnd runs. A test should finish a fifteen-second play and then check three things: timerCycleDone is false, soundAnimation is stopped and GONE, and the button shows the fifteen-second icon. The remaining listeners not touched yet still need a look.